In the channel record details screen, the tag-selection bottom sheet keeps two maps of selected tags. One is the working selection and one is the last confirmed selection, which cancel restores. The second is named `tagHashMap2`. That name says nothing about its role, so readers depend on a comment to tell the two apart. Rename it to describe what it holds, without changing how the preselection, cancel or confirm behave.

The activity has two public maps keyed by tag id. `tagHashMap` is the set being toggled in the open sheet, and `tagHashMap2` is a snapshot of the last confirmed set. Inside this file the snapshot is touched in three places. When the initial preselection is built, it is filled with `putAll` so that an immediate cancel keeps the preselection. The cancel handler clears the working map and refills it from the snapshot. The confirm handler clears the snapshot and copies the working map into it. The logic is correct. The problem is that the numeric suffix hides which map is authoritative, and the Javadoc has to spell it out. I'll rename the field to `confirmedTagHashMap` and update the Javadoc wording to match.

I'm keeping `tagHashMap` as it is, because it is the field people probably already search for, and renaming both widens the edit for little gain. Both fields are public, so I still need to check the project for any outside references to `tagHashMap2`, such as an adapter or a listener class, and update them. The clear-then-putAll order in cancel and confirm stays the same. No test needs new assertions, since behavior is unchanged. An existing check would be enough: cancel after toggling restores the confirmed tags, and cancel straight after preselection keeps the preselected ones.